The statistics view and the log view cannot be reached from the main window, and nothing the model logs is visible in the interface. The credits/about dialog is also not easy to find. We want small controls on the status bar at the bottom: one toggle each to show or hide the statistics tab and the log tab, and a button that opens the credits. Both tabs should start hidden so the tab strip stays uncluttered. The log tab should show the model's log messages, so users can see what the program is doing when something goes wrong.

The constructor of GraphCollUI publishes the tab pane through GUIUtils.tabPane, sets the welcome message on GUIUtils.status and registers the status bar as the corpus factory's progress listener. The class already keeps a `toggles` LinkedHashMap that links JToggleButtons to the tab panels they control, and probably a `toggleTab` method that adds or removes the matching tab. The statistics and log panels live in their own packages, and this class does not import them. So the frame never builds them, and the model's logger has no target in the UI.

What is missing is a place for secondary views that should not take up room in the main tool bar. The status bar suits them: it is always visible, it is low-key, and it already shows status text. I'll add a private helper and call it right after the status bar and progress listener are set up. At that point tabPane exists and the panels can be built against it.

I want to reuse the existing toggle plumbing rather than write a second show/hide path. Each new toggle goes into `toggles` and calls `toggleTab`, so it behaves like the buttons already in the frame. I assume the stats and log panel constructors add themselves to the tab pane. I'll remove each one right after creating it, which makes both start hidden. If a panel was never added, Container.remove does nothing, so this stays harmless either way. The credits button gets the action command "show-credits" and uses the frame's own ActionListener instead of a new lambda. That way the popup logic around `creditsPopup` stays in one place. I need to confirm that actionPerformed handles that command. For the button label I'll reuse the existing "buttons.tooltip.about" string so I don't add a new key.

For layout, I'll put a non-opaque FlowLayout panel, left-aligned with tight gaps, into `status` at BorderLayout.WEST. This assumes the status bar uses BorderLayout and that its WEST slot is free, which still needs a look. A thin grey line border with small side padding keeps the buttons compact enough for the bar's height. The toggle label comes from `tab.getName()`, so I must check that both panels set a readable name. I also need to check that `statsTab` is a field this assignment fits, and that the model exists and accepts the log panel through `setLogger` when the constructor runs. There is one edge case to check: if a user closes one of these tabs from the tab strip, the toggle's selected state must stay in sync. `toggleTab` probably covers this already, but I'll verify it. If a credits entry exists elsewhere in the frame, it may now be a duplicate.

The other pieces this needs are the two panel classes with constructors that take the tab pane, a `setLogger` on the model that accepts the log panel, and the `statsTab` field.

The project has a Swing test harness: the KWIC test starts the UI with `startObteroBoxTest` and drives it through `SwingDriver`. A test should pin down four things. After startup, neither the statistics tab nor the log tab is in GUIUtils.tabPane. Clicking a toggle shows its tab and clicking again hides it. Something the model logs appears in the log tab. Clicking the credits button opens the credits popup. The toggles get no explicit action command, so their command falls back to their label text, and the test will probably have to find them by that text.